The shared header in the edit/apply screens is moving to one common set of names for its title text and top-right icon, and other screens are being switched over to them. The "not passed" edit-completed apply screen still uses its own name for the top-right "转办" (hand over) icon, so it no longer lines up with the shared header. The screen should keep behaving as it does now. The icon starts hidden, appears only when the apply can be handed to others, stays hidden for status "8", and opens the hand-over flow when tapped.

Today NoPassEditCompletedApplyActivity drives the hand-over icon through turnTodoImageView. onPostInit hides it. When editApply's status is "8" it stays hidden, bottomBar is hidden too, and the method returns early. When editApply.isTurnOthers() is true it gets the zhuanban drawable and becomes visible. initListener attaches a click handler that calls openTurnTodo. The header elsewhere is being unified: AbstractEditVisaNativeNoteActivity is moving from headerTitleTv and headerRightIv to titleTv and rightIv. So the top-right icon is probably meant to be the shared rightIv from the base hierarchy. I still need to confirm that AbstractEditCompletedApplyActivity and its parents expose it under that name.

I am pointing every use at rightIv rather than keeping turnTodoImageView as an alias assigned from the shared view. An alias would leave two names for one widget, and future code could touch only one of them. The visibility rules, the drawable and the click wiring stay exactly as they are. The listener is attached in initListener whether or not the icon is visible, so a hidden icon cannot trigger openTurnTodo. That holds for the initial state and for status "8". I am also adding a private applyId field. The comment in initData says only the id is known at that point, so the subclass probably needs to hold it itself. I still need to check where it gets assigned and read.

A test should pin down four things. The right icon is GONE right after onPostInit. It stays GONE, along with the bottom bar, for status "8". It shows the zhuanban drawable and is VISIBLE when isTurnOthers is true. Tapping it reaches openTurnTodo. I also need to search the rest of the project for any remaining references to turnTodoImageView.